The long-click listener classes in the Fragments package spell out every type by its fully qualified name, such as android.view.View and com.app.education.Fragments.AnswersFragment. That clutter makes these small dispatchers hard to read. They should use ordinary imports and short names, and behave exactly as before.

AnswersQuizSolutionLongClickListener implements android.view.View.OnLongClickListener. Its onLongClick switches on variant: 0 calls AnswersFragment.onSolutionLongClick, and any other value calls QuizFragment.onSolutionLongClick. Every reference carries its full package path, even though both fragments live in this same package. I am going to import android.view.View once and use the short View name in the implements clause and the method signature. The two fragment calls need no import because they share the package. The switch, the static answersInstance, and the routing all stay as they are.

The sibling listeners get the same cleanup: option, passage, the test variant, and the click listeners that call into Stripe classes. For those, imports for PaymentSheetActivity, InformationZoneView and PaymentMethodsAdapter must be added. I need to check that no short name clashes with another type in the package, and that no other file in the package still uses long names. Behaviour does not change, so a compile, plus a quick test that variant 0 and variant 1 reach the right fragment, is enough.